Several names in the launcher model don't match what they hold, and the home grid's row count is a bare 6 written in several places. The accent-stripping regex, the query-splitting regex, the flattened component string and the badged icon all carry names that mislead, and the badged icon even reuses the outer variable's name. This makes the search and icon code hard to read. If the row count ever changes, some copies will be missed. I'd like clearer names and a single row count, with search, icon loading and home placement behaving exactly as they do now.

The file has two regexes at the top. `normalizedAccents` is `\p{M}+`, which matches runs of combining marks after NFD decomposition; it does not match accented letters. `wordPattern` is `\s+` and is used only to split the normalized query into terms, so it matches the gaps between words, not the words. Both names describe something the pattern doesn't do. I'll call them `combiningMarks` and `whitespace`. `normalized` and `searchApps` keep their logic: NFD, remove marks, lowercase with `Locale.ROOT`, then every query term must be a substring of `searchText`.

App loading has the same problem. Inside the `map` over activities, `componentName` is a local `String` from `flattenToString()`, but it sits right next to `activity.componentName`, which is a real `ComponentName`. Someone reading `"$serial:$componentName"` could think a `ComponentName`'s `toString` goes into the id. Renaming it `flatComponent` makes clear the id is the serial, a colon and the flattened form. That matches the existing comment's example of "0:com.example/.Main".

The worse case is inside the `runCatching` that builds a cache miss. The result of `getUserBadgedIcon` is stored in a local `icon`, inside the expression that initializes the outer `val icon`. Kotlin allows the shadowing, but then `icon === launcherSource` and `drawIcon(Canvas(bitmap), icon, bounds)` read as if they used the cached bitmap. I'll rename the inner one `badgedIcon`. The identity check must stay `===`, because the comment relies on the platform returning the same drawable when it adds no badge. The recycle of `normalized` stays in the `finally` of the redraw branch, so the source bitmap is freed only after the badged copy exists. I'm leaving the local `normalized` bitmap as it is, although it shares a name with the top-level function, because nothing in that lambda calls the function.

The literal 6 appears in the folder-creation path and in the path that places a builtin item. There it bounds the row scan and, in the builtin path, the fit check `candidate.row + candidate.height <= 6`. These are the home grid's row count repeated by hand, while the column count already comes from `preferences.columns`. I'll use a `HOME_ROWS` constant instead. I still need to check whether the project already defines one before adding it. It must equal 6, so `0 until HOME_ROWS` still scans rows 0 through 5 and the folder comment stays accurate. I'd rather use a named constant than a `preferences` field: rows aren't user-configurable, and making them so would change behaviour. Other places that might hard-code the row count, such as layout or `arranged()`, still need a look, so nothing drifts.

Other files are getting the same kind of cleanup. The `LauncherAppContent` arguments stop disagreeing with their values: `showSearch` no longer gets a wallpaper-chooser flag, and `onSearch` no longer gets `onDefault`. The preference store's version check uses a workspace-version constant instead of a literal 4. So this file's changes fit a project-wide rename that aims to change no behaviour. Because these are all private locals or file-level vals, nothing outside the file should reference them, though a quick search won't hurt.

Since nothing should change, tests should pin down the current behaviour. A search query with accented letters and repeated internal spaces should still match the accent-free app label, and a blank query should still return every app. For icons, one test for each branch: an unbadged profile gives the normalized bitmap unchanged, and a badged profile gives a new bitmap without failing on the recycled source. For placement, a full row range should keep the arranged position, the first free cell should be picked in row order and then column order, and an item taller than the remaining rows should not be placed past the last row.